The ArmyManager listener methods have misleading names. Subscribing to video rewards is called "dispatchVideoReward", and unsubscribing an owner is called "dispatchEventObject", so readers think these calls fire events. The methods should be renamed to say what they do, and every caller should use the clearer names.

In ArmyManager, dispatchVideoReward and dispatchVideoSkip only call eventCenterFactory.addVideoListener with the VideoReward or VideoSkip type. dispatchEventWithCallback and dispatchEventWithCallbackRef forward to addListener and addArgsListener. dispatchEventObject calls removeListener for a target. None of them dispatches anything, yet a real dispatchEvent sits next to them, for example where BattleScene fires onPlayFighting. In OfflineDialog it reads as though the dialog fires a reward when it opens and fires itself when it closes. I am renaming them to addVideoRewardListener, addVideoSkipListener, addListener, addArgsListener and removeListeners, which match the factory calls they wrap. The signatures and behaviour stay the same.

This is a pure rename, so I have to update every caller together: OfflineDialog, BattleScene, CardSelectPage, BoxRewardScreen, LotteryShopPanel, BusinessmanDialog, SuperIncomePanel, CommanderSellPage, and any other caller still needs a search. I will not keep the old names as deprecated aliases, because they would keep the confusion alive. The compiler will flag any caller I miss. A test only needs to confirm that a registered reward listener still fires and stops firing after removeListeners.